The multi-volume archive cache runs on several separate remote file abstractions: stream `Entry`, volume `Document`, and similar wrappers elsewhere. Volume handling is duplicated and harder to keep consistent. Remote volumes should all go through the jcifs `SmbFile` type, with loaders, entries and archive constructors agreeing on it.

Today `StreamEntryLoader` holds a `stream.Entry` for the first volume. For later volumes it resolves the sibling name from `streamEntry.getVolume().getPath()`, using `replacePlus` when the main header lacks new numbering or the archive is old-format, and builds a new `Entry` from that name. `VolumeFileEntryLoader` does the same thing with `volume.Document`. Keeping two parallel wrappers for the same remote file is the real problem, so I'm switching this loader's field, constructor and sibling construction to `SmbFile`. The name-resolution logic stays as it is. Building `SmbFile` from a string can throw `MalformedURLException`, which the import suggests is already declared.

`StreamEntry` has to switch too: its constructor, `getVolume`, and `createSource` now throwing `SmbException`. `CachedArchive` drops its `Entry` constructor because the `SmbFile` one now covers this. I still need to check who else constructs `StreamEntryLoader`. A test should check that the resolved second-volume name matches for old and new numbering.